This fragment has a few small readability issues that make it harder to maintain. The trace events posted when playback starts add a pointless "+0" to the current playback position. A local variable named "cc" holds the count of local rating records, which is easy to confuse with the "cc" map used elsewhere in the same class. The TraceErrorEvent subscriber names its parameter "playingMusicUpdateEvent", which is misleading. The saved-progress seek uses a throwaway local. I want these cleaned up with no change in behaviour, so the code reads honestly.

I'm reading the playback callbacks in LearnCourseFragment. In both the branch that calls updatelistenbtn and in statePlaying, a StartTraceEvent is built from courseid, currentccid, currentpath, 0 and mVideoView.getCurrentPositionWhenPlaying()+0. Adding zero does nothing, and it suggests an offset that someone meant to tune. It only adds noise, so I'll pass the position straight through. The value stays exactly the same.

The rating check opens SQLiteDB, stores db.isScore(courseid) in an int called cc, closes the database, and shows the "already rated" toast when cc>0. Further down the class, "Map cc = new HashMap()" is a different thing entirely. The shared name makes a reader wonder whether they are related. I'll rename the int to count. The comparison against zero and the close-before-check order stay as they are. The TraceErrorEvent subscriber's parameter is called playingMusicUpdateEvent, a name that looks like it belongs to some other subscriber. I'll rename it to event. It's worth checking the body for any use of the old name before renaming. The visible start only checks mVideoView's visibility, so the rename is probably local.

In the video setup, the saved progress from LocalDB.getPlayProgress(currentccid) goes through a local seektoinadvance before being assigned to mVideoView.seekToInAdvance. I'll assign it directly. This doesn't change the type, since the local was a long, matching whatever the getter returns. No other file needs to change. No new test is needed because behaviour is identical. At most, a check that the trace event carries the raw playing position and that a rated course still triggers the toast would confirm nothing moved. Compiling cleanly is the real gate, because it catches any leftover reference to a renamed identifier.